Sync messages parsed from an XML trace stream come out with a raw channel string, or with none at all when the element has no t:ch attribute. The sync message should carry the same resolved channel that other events use, falling back to the default channel. A parser that is reset or reused should also not carry stale "inside a tag" state into the next run.

When the parser meets a sync element, it reads the aspect, t:ch and name attributes and passes the raw channel string straight to fireSyncMessage. If t:ch is missing, that value is null, so the default channel is ignored. The string is also never resolved through channelFor, which other event paths probably use, so listeners get something different for sync messages. I will fall back to defChannel when the attribute is null and pass the result through channelFor. This keeps sync messages consistent with the rest without adding a separate lookup. I still need to check that channelFor copes with whatever defChannel holds when no default is set.

The reset path already clears xmlReader and nodeStack and closes any open trace. It leaves insideTag as it was, so a parse that is cut off mid-tag could mislead the next parse. I will clear it there as well. Tests should cover a sync element with no t:ch, which should get the resolved default channel, one with an explicit t:ch, which should resolve that channel, and a reset during an open tag, after which a new parse starts cleanly.